Working-day checks go wrong when the DaysOfOperation rows store weekday names in anything but capitals, such as "Monday". The lookup for SUNDAY through SATURDAY then misses those days. The day-of-operation map should match regardless of how the stored names are cased, so scheduling reflects the configured working days.

Right now getDaysOfOperation returns the Hashtable from dbUtils.getKeyValueListAsHashtable exactly as it comes back, keyed by whatever WEEKDAY values the table holds. The comment says checkForWorkingDay looks up the keys SUNDAY to SATURDAY, so any row stored as "Monday" or "monday" is never found, and that day is probably treated as not configured. I could make checkForWorkingDay compare case-insensitively, but other callers of getDaysOfOperation probably expect the same upper-case keys. Normalising the keys once, where the map is built, fixes every consumer. So I copy the entries into a new Hashtable with each key turned into day.toString().toUpperCase(), and the values stay as they are.

One edge case: if two rows differ only by case, the last one iterated wins, which is arbitrary. That data is bad anyway. I should still check that no caller relies on the original casing. A test should put in mixed-case WEEKDAY rows and assert that the upper-case keys resolve to the correct ISWORKING values.